The SDK's logging helper is still called Logger2, a placeholder-like name that says nothing about what it belongs to. That makes call sites harder to read and search, and easy to confuse with other loggers in an app that embeds the SDK. The helper should carry a name that clearly ties it to the Armada SDK. Every class that logs through it should use that name, and logging output and behaviour should stay exactly as they are.

Logging across the sdk package goes through Logger2 in com.gardavio.android.armada.utility. In MaterialSequenceTask, while walking its loaders, it calls Logger2.verbose with the tag and the loader name. It does this when getErrorMessage returns non-null, adding the error message, and when onlyReady is set but the loader is not ready. Each call sits behind ArmadaManager.sDebugMode. Other classes use further methods of the same helper: log, debug, debugPlacement and d.

The need is only the name. I am renaming the helper to ArmadaLogger in the same utility package rather than adding a typealias or a thin wrapper. Keeping Logger2 around would leave two names for one thing, and that is what I want to get rid of. Because the package stays the same, each call site changes only its import and the receiver name. The arguments, the sDebugMode guards and the StringFog.decrypt calls stay untouched. The loop logic around them, including the break in one method and the return true in the other, does not change.

The rename has to reach every file that imports Logger2. That includes SingleSourceAdSource, AdapterAdSource, FirstMaterialLoader, AutoCacheReceiver, SwitchRequestThrottle, ActivityVisibilityTracker, MaterialLoadSession and probably more that still need a look. Reflection, ProGuard rules or string references to the old class name probably also need checking. No new behaviour needs a test. A clean compile with no remaining Logger2 references is the real check, and existing tests should pass unchanged.